RKSVClient.getCertificate does not ask the signature service for the certificate of the smartcard named in the register's configuration. The card name goes out under a parameter name the service probably does not read, so the service likely falls back to some default reader. As a result, a register configured for one reader can get back the certificate of a different card. The client should send the configured card name in the form the service expects, so that the certificate returned belongs to the configured card. If that card does not exist, the call should fail.

Right now getCertificate loads the RksvConfiguration and builds a form with a single parameter, "cardName", set to getSmartcardName(). It posts the form to the "getCertificate" endpoint and reads the result when the status is OK. The service side probably reads "smartcardName", the same name the configuration uses. If so, "cardName" is ignored and the service answers with whatever reader it picks on its own. That would explain why a wrong card name still yields a certificate instead of an error. The fix is to rename the parameter to "smartcardName" in the client. The alternative would be to make the service accept both names, but that hides the mismatch, and the other calls probably already use "smartcardName". It is still worth checking that the service's getCertificate handler reads that exact key.

Testing this needs a configuration with a specific card name. The existing test helper storeConfiguration(name, port, pin) always sets the smartcard name to an empty string. I'll overload it with a version that takes a card argument. The three-argument form will delegate with "", so existing tests keep their behaviour.

The new test stores a configuration "otherReader" whose card is "no such reader". It then expects RKSVClient.getCertificate("REG-CERT", "otherReader") to throw RKSVClientException. This checks that the configured name actually reaches the service. With the old parameter name, the service would probably ignore the name and return a certificate, so the test would fail. I assume the non-OK response already turns into RKSVClientException; that needs a look in the code after the status check. For the test I need imports for assertThrows and RKSVClientException.